In AopInterceptor's initInterceptPoint, the JoinPointFactory local is named just `j`, which makes the static-part setup for the intercept join point hard to read. Rename it to something descriptive so the setup is easier to follow and maintain, without changing behaviour.

Right now initInterceptPoint builds a JoinPointFactory for "AopInterceptor.kt" and AopInterceptor::class.java, keeps it in a local called `j`, and uses it twice on one long line. The first use builds a method signature for `intercept`, taking an okhttp3.Interceptor$Chain named `chain` and returning okhttp3.Response. The second wraps that signature in a "method-execution" static part stored in interceptPoint. With all those string arguments, a one-letter name makes the line harder to scan. I'll rename the local to `factory`.

This is a rename only. The factory constructor arguments, the signature strings, the join point kind and the position 0 stay exactly as they are. The local is used only inside this function, so nothing else has to change. I'm not splitting the long line or pulling out the signature because that goes beyond a readability rename. No new test is needed. Existing coverage that checks interceptPoint after initInterceptPoint runs should still pass unchanged.